The generated tools-screen binding no longer compiles against its base class. The base binding has had its view fields renamed: the included user card is now exposed as layoutTitle, and the other fields are renamed as well. The concrete FragmentToolsBinding still refers to the old userCard field everywhere it handles the included layout. We need the subclass to target the included binding by its current name again. That way the tools fragment builds, and the included card keeps rebinding, invalidating and following the lifecycle as it did before.

FragmentToolsBinding extends FragmentHomeToolsBinding and wires the included user card through the parent binding in several places. The constructor registers it with setContainedBinding. executeBindings runs it through ViewDataBinding.executeBindingsOn on every pass. hasPendingBindings asks it for pending work, invalidateAll forwards the invalidate, and setLifecycleOwner passes the owner on. Every one of these uses the inherited field userCard. The base class now declares that field as layoutTitle, still typed UserCardBinding and still assigned from the includeUser constructor argument, so each reference in the subclass is to a field that no longer exists.

The fix is a straight rename of each use to layoutTitle. The type and the role of the field are the same, so no logic needs to change. I could instead add an alias field or an accessor named userCard in the base class, but that keeps two names for one view. It also goes against the renaming already done there for ivCancelHB, lavBanner, rvMenu and the rest.

I'll also rename the parameter of onChangeTitleBarFragment, which is a UserCardBinding, to layoutTitle for consistency. It is a local name, so this has no effect on behaviour. The fieldId == 0 handling stays as it is.

It's probably worth grepping for other consumers of the old field names, such as userCard, toolsList and gridList. The fragment now points at R.layout.fragment_tools and uses the generic HiltHomeToolsFragment<FragmentHomeToolsBinding>, so it likely needs the same update.

A test should inflate the tools layout and check three things. Changing a variable on the included binding should mark the parent as having pending bindings. invalidateAll on the parent should reach the included binding. Setting a lifecycle owner on the parent should show up on layoutTitle.